Several UI state classes compute hashCode by calling an unclear helper, p_2.d or p_2.a, that lives in an unrelated androidx.compose.foundation.lazy package. The hashing should use standard, readable Java so it is clear what it does and no longer depends on that opaque helper.

In BookingDetailsAccommodationUiState.hashCode, the running hash over isLoading and isError is passed along with supplierObjectId into p_2.d(..., 31). The other call sites show what the helper does. Each replaces p_2.d(x, h, 31) with (h + Objects.hashCode(x)) * 31, and the comment in BookingDetailsListItem notes that body "goes through p_2.d with no local null check." So the helper adds the field's hash, with null counting as 0, and then multiplies by 31. I write that step inline as (hashCode + Objects.hashCode(this.supplierObjectId)) * 31. This keeps the hash values the same and keeps the fold order that the comment above it describes. Objects.hashCode handles a null supplierObjectId the same way the helper did, so I don't need a separate null check.

This is the only use of p_2 in the file, so the import can go and java.util.Objects comes in. The same swap goes into the other state classes, including the p_2.a calls and one p_2.s call in a toString, so that the helper has no more uses. A test should compute hashCode for a fixed state, including one where supplierObjectId is null. It should check that the value still follows the documented 31-fold and that equal states give equal hashes.